ConfirmDialogFragment's null checks go through a `Preconditions` helper in `runtime.jvm.internal`, using the method names `checkParam` and `requireNonNull`. The rest of the codebase is moving to the standard Kotlin runtime null-check API. This file should use those standard calls as well. That keeps the dialog consistent with the adapters, view holders and dialogs already being moved, and ends its dependence on the old helper package. Behaviour should stay the same: parameters and expression values are still checked for null before use, and the diagnostic message arguments stay as they are.

The fragment validates inputs in three places, all through `runtime.jvm.internal.Preconditions`. `createBinding` checks the `layoutInflater` parameter with `checkParam` and the freshly inflated `ListItemBinding` with `requireNonNull`. `onDismiss` checks `dialogInterface` with `checkParam`. The background-drawable code calls `requireNonNull` on the context, inside an `if (ctx != null)` guard. Each call passes a message built from `StringDecoder.decode` or `XorCipher.decrypt`.

The sibling classes are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow. The mapping depends on the role of each check, not just the old method name. Parameter checks become `checkNotNullParameter`. Checks on a value produced inside the method, meaning the inflated binding and the context, become `checkNotNullExpressionValue`. This matches how the adapters handle their parameters and binding fields. Replacing the import keeps the call sites readable. Adding a local wrapper around the old names would only keep the helper package alive. The message arguments stay untouched. The context check is redundant after the `ctx != null` guard, but I'll keep it so the conversion stays mechanical.

I should still search the rest of the project for remaining `runtime.jvm.internal.Preconditions` imports and convert them too, so the old package can eventually go. A test should pin down that `createBinding` and `onDismiss` still throw when passed null. It should also check that a normal inflate-and-dismiss path runs without error and still honours the `dismissedByUser` branch.